The advance list test reads each row through its own private helper for fetching a text view's string, then joins the fields with spaces. Other list tests have the same need, so the helper is duplicated. Space-joining also blurs where one field ends and the next begins: the transaction time and the transaction type both contain spaces, and a value moving between the location, "advance by" and "paid by" columns would still pass. I want the advance test to check every row field with clear boundaries, and to read text views the same way the expense list tests do.

Right now the test has a private static text(View, int) that casts the view found by id to TextView and returns its string. The advance row is checked by joining nine such calls with single spaces and comparing against one long expected string. The amount label and the first row's transaction type are checked through the same helper. The weakness is the separator. "02-03-2024 14:30" and "Fuel card (IndianOil)" contain spaces, and so would any place or person name. With spaces, "Nashik Office Manager" cannot tell me which text view holds which word. A binding bug that shifted or merged values between txt_adv_location, txt_advance_by and txt_paid_by could go unnoticed.

Rather than keep a local helper and only change its separator, I'll call the shared varargs helper ExpenseListTest.texts(row, ids...). It takes a row and several ids and joins their texts with "|". That removes the duplicate helper and the TextView import, and gives every list test the same boundary convention. With a single id it returns just that view's text, so the "राशि" label and the "Cash" check on getChildAt(0) can use it too. The expected row string becomes pipe-separated: the spaces inside the date-time and inside the transaction type stay, and the field boundaries are now explicit. I still need to confirm that texts really is static and reachable from this test's package.

The assertions should still pin down every field of the second row in column order: advance id, voucher, trip sheet, amount with the rupee suffix, location, advance-by, paid-by, formatted time, and the transaction type with its provider. They should also check the localized amount label and the cash type of the first row. The refresh and removal part of the test that follows stays as it is.